The intro screen has three faults. If the push-token write to the database fails, the app still records the token as sent, so it is never retried. Pressing back during the three-second intro pause does not cancel the pending routing, so MainActivity or LoginActivity opens even after the user has left. A second connectivity check, for example after "try again", never answers its listener once the first check has finished. All three should behave correctly: retry failed writes, open nothing after back, and answer every check.

In navigateNext the completion listener copies fcmToken into fcmTokenOld on every completion, whether the write succeeded or failed. Because the next launch skips the write when the two match, one failed write is never tried again. I'll check view.isSuccessful() and copy only then. MainActivity still starts either way, so the user isn't stuck, and a failure just leaves the keys different for next time. I'm keeping commit(), since the store has to land before MainActivity starts.

The intro delay is posted on a throwaway new Handler(), so onBackPressed has nothing to cancel. NetworkUtils.cancelCheck() only stops the connectivity result. If back comes after that result arrives, the delayed runnable still calls navigateNext and starts an activity from a finishing screen. I'll keep one Handler as a field, post on it, and call removeCallbacksAndMessages(null) in onBackPressed. The field is created with the activity on the main thread, so it binds to the main looper. The test should wait for connectivityTask to reach FINISHED, press back, idle the main looper well past the delay, and assert no activity was started.

The connectivity problem is in NetworkUtils.checkConnection. It only builds a new AsyncTask when connectivityTask is null, but an AsyncTask runs once. After the first check, the stale instance is reused and the new listener is probably never called. I'll build a fresh task whenever the existing one isn't PENDING, meaning it is running or finished. A test should run two checks in a row and require the second listener to get true.